TerminalConnectionHolder has moved out of the sessions holders package into the terminal UI package. It now exposes its live session instead of a connection. The suggestions adapter still imports the old location and asks for the connection, so it no longer compiles. It needs updating to keep showing the in-progress indicator for hosts whose session is not yet connected.

Right now SuggestionsAdapter imports TerminalConnectionHolder from com.server.auditor.ssh.client.sessions.holders. For each active connection matching the item's host id, it fetches the holder from SessionManager by the connection id cast to int. It then shows progressView when the holder exists and either getConnection() is null or isConnected() is false. The holder now lives in com.server.auditor.ssh.client.ui.terminal, and the accessor to use is getSession(). So I change the import and swap getConnection() for getSession() in the check, keeping the same shape of null check and isConnected test.

The condition should mean exactly what it meant before. A missing holder means no spinner. A holder with a null session, or one that is not connected, means a spinner, and the loop still breaks on the first match. HostDeleteCallback carries the same check, so I update it the same way. Other callers of the old accessor or package probably need a look too. A test should confirm that progressView is visible when the holder's session is null or disconnected, and hidden when there is no holder or the session is connected.